The start-up test only checks that the game shows the logo, then the title pages, then the loading screen. It stops there, so it never confirms that loading finishes and the main menu comes up with its resources ready. It also says nothing about how the level header and object data files are read. A bug in module sizes or number parsing would go unnoticed until a mission broke later. I want the start-up tests to cover reaching the main menu with loading complete, how header offsets become module sizes and bounds, and how object lines are read as numbers.

Today StartTest has a single test. It calls Game.start() and then asserts, one after another, that MainCanvas.gameState reaches 18, then 8, then 1. The sequence ends once loading begins. The MIDlet runs in the same JVM, one per test class, so any further test in this class shares that single started game. I want several tests, and the sequence can only be observed once, so the start and the waiting move into a @BeforeClass method. It records whether the logo, titles and loading states were seen, then waits for gameState 4 with the new Game.check. A timeout on the menu then fails loudly. The first test checks the recorded flags and the menu state: menu index 0, loadingProgress 100, sprite sheet 22 present, and sheet 13 holding 36 frames.

I keep the three waits as plain booleans instead of calling check for each. Then a missed transient state, such as a logo shown too briefly, gives a clear assertion failure in the test rather than aborting class setup. The menu wait does use check, because none of the later tests make sense without it.

For the header, I load "/l" through MainCanvas.loadHeader. I pin objectCount at 19 and dataStart at 2 + 4 * 19, which fits a two-byte count followed by four bytes per entry. Each module's size should be the gap to the next offset. The last module, index 18, has size 0. loadModule should return exactly sizes[9] bytes, and null for -1 and for 19, just past the end. The bytes of module 9 start with a known number line, which ties the sizes to real content.

For the object-line reader, I set loadFile and pos directly. The input has leading blank lines, tabs, a CRLF, a non-numeric token and a short trailing line. boolline should skip the empty lines. getInteger should give 0 for "x" and for a missing field, and should handle -3. boolline returns false at the end. Afterwards I reset loadFile to null so the shared game state is not left altered.